Deleting a heart-rate reading by its recvTime silently removes nothing, because millisecond timestamps are too large for the key conversion used in the delete. Readings keyed this way should be deleted by their time. Listing queries should also stop leaking their database cursors.

In the delete path, a non-string key field is turned into SQL by running its value through Integer.parseInt. A millisecond recvTime is a long well outside int range, so parseInt throws. The catch block only prints the stack trace, so execSQL never runs and the row stays. The fix is to parse with Long.parseLong instead, which covers int-sized keys as well. I am keeping the string branch with its bound argument as it is. I am also not switching the numeric branch to binding, because that would be a larger change.

The query method opens a cursor in the try block and never closes it, whether the loop ends normally or throws. I will declare the cursor as null up front and close it in a finally block when it is non-null. A test should save several readings that share a recvTime, list them, delete by "recvTime", and confirm that the rows with that time are gone while the others remain.